The config repository's branding colours (accent, inactive, selected and the rest) read like plain stored fields. In fact each one parses a hex value and applies fallbacks every time it is read. Callers should see at the call site that each read does this work and reflects the current branding.

Today `SimpleClickableItem` reads `configRepository.inActiveColor`, `selectedColor` and `accentColor` as if they were fields. Each is a custom getter that looks up `appBranding`, uses `ifBlank` and `?:` to fall back to a default hex, and runs `Color.parseColor`. `loaderColor` also checks `Config.isCgt()` on every read. The property syntax hides all of that. I'll turn these getters into explicit functions.

I won't cache them in a lazy or stored val. The branding data can probably change after startup, and the CGT-dependent fallback is meant to be checked on every read, so a cached value could go stale. The fallback rules for blank and missing fields stay exactly as they are. Every caller has to move to the call form: this item's unselected and clicked paths, `PlayerSettingTextView`, and probably more views that still need a search.

Tests should cover three things. First, set, blank and missing branding fields must each resolve to the expected colour. Second, a disabled item must use `light_text`, while an enabled unselected item uses the inactive colour. Third, a clicked item must get the selected background and bold accent-coloured text.